The Chartboost ad activity has gathered some clutter that makes it harder to read and maintain. The spinner field has a misspelled name. The local holding the "adType" extra is called adNetwork, which misdescribes what the switch branches on. A RelativeLayout is built and styled but never attached to anything. There are redundant casts of the application context, and imports that nothing uses. Please tidy the file so its names say what they mean and dead code is gone. Runtime behaviour must stay exactly the same: same spinner, same callbacks, same events sent to Unity.

The activity's onCreate calls Chartboost.onCreate, caches Chartboost items, and builds a RelativeLayout, adLayoutViewRl. It adds a large indeterminate ProgressBar centred in that layout and sets the layout as the content view. It then reads the "adType" extra and switches on it to set an interstitial or rewarded-video delegate. Most delegate callbacks hide the spinner, send an event to Unity and, where the ad ends, finish the activity. Before adLayoutViewRl, onCreate also creates a second RelativeLayout, chartboostContainer, with a transparent background and zero padding. Nothing ever adds it to a parent or passes it to setContentView, so it is dead code. It is also the only user of the Color import.

The spinner field is named progrees, which is a misspelling. It is referenced in the setup block and in every callback that hides the spinner. The switch variable is called adNetwork, but it holds the value of the "adType" key and the cases are ad types ("interstitial" and the rewarded one). That name misleads the reader. In both sendEvent and the reward-sending method, getApplicationContext() is cast to Context. That method already returns a Context, so the cast does nothing, and it is the only reason the Context import exists.

My plan is a pure cleanup. I rename progrees to progressBar at every use and rename adNetwork to adType. I delete the unused chartboostContainer block, drop the two casts, and then remove the Context and Color imports, which nothing needs anymore. I considered wiring chartboostContainer into the view hierarchy, since its existence hints at an intent to wrap the ad. That would change the layout, though, and the existing comment says only the spinner layout becomes the content view, so deleting it keeps behaviour identical. I also leave the field's package-private visibility alone. Making it private is a reasonable follow-up, but I should first check whether anything outside the class touches the field.

The edge cases are mostly about not missing a reference. The field is used inside anonymous delegate classes, so the rename has to reach the interstitial and rewarded-video callbacks as well as the setup code. Some callbacks in the rewarded-video delegate probably do not reference the spinner at all, and that is fine. The switch semantics do not change: a missing or unmatched adType still sets no delegate and requests no ad, and a null bundle still leaves the activity showing the spinner. The comment on the reward field says sendRewardsToUnity reads it, and that ordering stays as it is.

The task does not say whether other code files change, so something else in the project could reference progrees. I still need to grep for it, and for chartboostContainer, to confirm that before renaming. Android view-ID lookups would not depend on a Java field name here, but reflection would, so that risk is not zero. After removing the imports, I have to confirm that nothing else in the file uses Color or Context, or the build will break.

For testing, the behaviour to pin down is unchanged output. With an "interstitial" extra, the spinner is visible at start and hidden after the display callback. A failure callback sends "didFailToLoadInterstitial" and finishes the activity. The rewarded-video path emits the same event names as before, including "didFailToLoadRewardVideo" and "didDismissRewardedVideo". An instrumentation or Robolectric test can start the activity with each extra, invoke the delegate methods directly, and assert spinner visibility, the finishing state and the JSON passed to sendDataToUnity. The test should also assert that the content view contains only the spinner layout.